The screen and view code talks to the scene graph through names whose meaning is unclear: the stage class is typed as `g_2`, layers as `e_2`, and actors are attached, removed, shown or hidden through one- or two-letter calls such as `P`, `d1`, `A0` and `W0`. Nobody can tell from reading `GameStage` or the screens that register with it what is happening. The wanted outcome is that the stage, its layers and the screens and views built on them use the standard libGDX scene2d types and methods directly. The layering and behaviour must stay exactly as they are.

Today `GameStage` extends `g_2` and its constructor takes a `Viewport` and a batch typed as `e.b.a.r.n.a`. `initLayers` creates seven `e_2` layers and attaches each with `P` in a fixed order: back, front, left, right, middle, overlay, popup. That order is the draw order, so I keep it exactly and only replace `P` with `addActor`. From how the screens and `ViewBase` use these types, `g_2` is the libGDX `Stage` and `e_2` is `Group`. The calls map as follows: `P` on the stage and `d1` on a group both become `addActor`, `A0` becomes `remove`, `W0` becomes `setVisible`, and `v1` becomes `setTransform`. The batch argument becomes `SpriteBatch`, which `Stage(Viewport, Batch)` accepts.

I could leave thin aliases in place or wrap the unclear names in helpers. That would keep two vocabularies alive, so I am switching every signature to `Stage`, `Group` and `Actor` in one pass. The public fields and the four getters keep their names; only their declared type changes. `initLayers` stays public and final because the constructor calls it.

Anything that builds a `GameStage` now has to pass a `SpriteBatch`, so the call sites need a look. `BaseScreen` probably takes the `f_2`/`g_2` types in its constructor and must move to `Game`/`Stage` along with `PipeScreen`, `SylaVioScreen` and `PlumberModule`. Subclasses of `ViewBase` that pass `b_2` actors to `addActor` or `addActorTo` also need updating.

A test should check several things. The stage root's children are the seven layers in the order listed above, and each getter returns its matching field. A new `ViewBase` puts `front` into the back layer and `back` into the front layer, both invisible. Calling `setActive(true)` makes both visible.